The app already shows a Christmas-themed welcome message when the Christmas theme is active, but the launcher icon on the home screen stays the default one. The icon should follow the same theme as the welcome message. If the user's local settings force the Christmas theme, the icon is Christmas. If they force the default theme, it is default. Otherwise the icon follows whatever logo the remote metadata says to show. This should take effect when the app starts through its splash screen, so the home-screen look stays consistent with what users see inside the app.

SplashScreenViewModel already coordinates startup. Once login or the session check ends in ResourceStatus.SUCCESS, it calls userProfileRepository.loadUserProfile() and emits Resource.success(). Nothing in that path touches the launcher entry, so the icon never changes from the default. The project has an ActivitySwitcher in core domain utils with switchToAlias and switchToDefault. I am relying on it to flip between MainActivity and an activity alias named MainActivity plus "Xmas", and to enable one while disabling the other. The view model just needs to decide which one and call it at the right time.

The choice has to match the welcome message's precedence. forceXmasTheme wins first, then forceDefaultTheme, and otherwise I compare metadataRepository.metadata.value?.brandLogo with BrandLogo.XMAS. A null metadata value then falls back to the default icon, which is the safe result. I call switchToDefault explicitly rather than only switching when xmas is true. That way a user whose holiday alias was enabled earlier gets the normal icon back once the season or override ends. I place the call in the SUCCESS branch next to the profile load so it only runs when startup actually got through. I do not put it in init, where it would run before auth resolves. Whether the metadata has loaded by then probably needs a look.

ActivitySwitcher becomes a new constructor parameter. SplashScreenViewModelFactory must pass scope.get<ActivitySwitcher>(), and Koin needs a binding for it. The manifest alias is probably a separate change. A Robolectric test should force the Christmas theme and create the view model. It should then wait until the Xmas alias component is COMPONENT_ENABLED_STATE_ENABLED, and assert that plain MainActivity is COMPONENT_ENABLED_STATE_DISABLED.